In the crop screen, the code that reads the image view's horizontal offset spells out the full android.graphics.Matrix package name inline, unlike the rest of the file, which relies on imports. It should read consistently with the file's other Android graphics types, without changing crop behaviour.

When the crop confirm runs, CropActivity copies cropView.getImageMatrix() into a float array of nine values. It then reads the entry at android.graphics.Matrix.MTRANS_X, which is the horizontal translation of the drawn bitmap. That value becomes heightDif, which is used to work out heightRatio against CameraActivity.capturedImage. The only oddity is style. Every other graphics class here, such as Bitmap and Point, comes in through an import, but Matrix is written out in full at the point of use. That makes the line longer and harder to scan. I also checked whether another Matrix class is imported that would force the full name, and there isn't one.

So I import android.graphics.Matrix next to the other android.graphics imports and refer to Matrix.MTRANS_X directly. The constant and the index are unchanged, so the ratios and the crop result are identical. There is nothing new for a test to pin down. It is enough that the file compiles and the existing crop flow behaves as before.